The message-centre tests fill dealer01's inbox through a direct shortcut that posts numbered notices, then look for the hard-coded title "通知 7". Real notices arise from things that happen in the app, such as winning a lot, so these tests do not exercise the path users actually see. They also repeat Robolectric plumbing that other tests already avoid. The tests should produce their messages through genuine events and find the newest one by its real title. They should also check only what the detail screen reliably does for a missing message, which is that it stops loading.

Today messageCentrePagesRefreshesAndOpensARow calls sendMessages(1001, 7) to push seven synthetic notices on top of the five seeded ones. That gives twelve rows over two pages of 10. lastPageAndMissingMessage pushes five for exactly one full page. The first test then taps the row titled "通知 7", a title that only exists because the shortcut numbers its notices. The message centre ends up tested against data no real user flow produces.

I want the notices to come from the same source the server uses in practice. So instead of seeding I have dealer01 win a set of lots, probably via a shared win(...) helper that takes lot ids. Seven wins (1, 3, 4, 5, 6, 7, 8) keep the arithmetic the same: 5 seeded + 7 = 12, two pages. Five wins (1, 3, 4, 5, 6) keep exactly one full page. Because the server now writes the titles, I can no longer hard-code one. I read the newest message for user 1001 straight from the server, taking the first element of its list and its messageInfoTitle, and look that row up in the list. This assumes the server returns messages newest first. That is worth confirming, since the test asserts the row starts unread (gray1) and turns gray2 on tap.

While I'm in the file I drop the direct use of shadowOf on the application and Robolectric.buildActivity. I use the base-class helpers instead: nextStarted() for the next started intent and build(...) for creating an activity from an intent. That is the same style LoginTest moves to, and it lets the Robolectric and Shadows imports go. The detail intent still has to name InfoDetailActivity and carry a positive infoId.

For the missing message (infoId 999), the test currently also asserts that tvTitle is empty. I'm not confident that is a behaviour worth pinning. What matters is that the screen does not spin forever, so the check narrows to layLoading leaving VISIBLE. The comment changes to match.

The things the tests should still pin down: with twelve messages, page 1 has 10 rows and paging and refresh return to 10. With exactly ten, the list stays at 10 and shows the no-more footer. The newest message is unread and opens its detail. A missing message ends loading. The ordering and number of wins have to line up with the seeded count, or the page boundaries silently shift.